In N2ZalvovanSCommon, the mutable instance field that holds the leaderboard's reconnect result code is named like a constant. That is misleading, because setGoogleResultReconnect overwrites it. It should follow the class's instance-field naming so readers don't assume the value is fixed. Behaviour must stay the same.

The class keeps the reconnect result code in a private, non-final int called RESULT_RECONNECT_REQUIRED, which defaults to 10001. setGoogleResultReconnect assigns to it and getGoogleResultReconnect returns it. The all-caps name implies a static final constant, yet the doc comment itself says the value can be overridden. Someone reading a call site could wrongly assume it never changes. I'm renaming it to mGoogleResultReconnect. The m prefix marks an instance member, and the rest matches the getter and setter pair.

I'm not making it a real constant or static, because the setter exists precisely to change it per instance. The default stays at 10001 and the public accessors keep their signatures. The field is private, so only this class can reference it, but I'll still search for the old name in case it shows up elsewhere, for example in comments. A simple test should check that the getter returns 10001 by default and returns whatever value was set afterwards.